Several Robolectric test classes each repeat the same steps to open the main screen on a particular pager page: open it, turn the pager, then settle. The shared test host should offer this directly, so the tests stop duplicating it and cannot drift apart.

Today Host.openMain builds JobSnifferMain, waits until the follow-ups list has a cursor, settles, and returns the controller. Every test that needs a different page then repeats the same tail: it finds R.id.jobSnifferPager, calls setCurrentItem(page, false) and calls Host.settle again. StatisticsHelpAdsTest has its own private openAt, FollowUpsTest has a private openMainAt, and FollowingsTest's setup does it inline. Some return the activity and some keep the controller.

I'll add a static openMainAt(int page) to Host that calls openMain, turns the pager without animation, settles, and returns the controller. Returning the controller rather than the activity serves both kinds of caller, since the others can call get(). Then I drop StatisticsHelpAdsTest's openAt and the now-unused ViewPager import in FollowingsTest, and point each caller at the new method. The existing tests on pages 0, 1 and 3 should still pass unchanged, which shows the shared helper behaves like the copies it replaces.